The response handlers for the main feed still use the old naming for the activity's loaded data: a `categories` field and a `getItems()` accessor on each entry. Other code, such as the list-load handler, already reads `playlists` from `FragmentMainActivity`. This mixed naming keeps the handlers from lining up with the activity and the playlist model, and probably stops the build. The reload handler, and the related load paths, should use the playlist naming throughout (`playlists` and each playlist's clips). Behaviour must stay the same: the adapter is fed, `app.cid` is filled, and the retry button appears as before.

The reload handler parses the response into a `PlaylistResponse` and stores `getPlaylists()` on the activity's `categories` field. It then creates a `VideoFeedAdapter` from that list, or refreshes the existing one. Next it walks each entry's `getItems()` and appends up to six records per entry to `app.cid`: `count` runs from 0 while `count <= 5`. In `b()`, it shows the retry button when that field is null or empty. The data it reads is what the parser calls playlists. Elsewhere, `ListLoadHandler` already reads `FragmentMainActivity.playlists`. So the activity field is probably named `playlists` now, and the model's accessor is probably `getClips()`. The handler no longer matches either one.

I'll rename the references rather than add a `categories` alias on the activity or a `getItems()` shim on the playlist class. An alias would keep two names for the same list and invite the same drift again. The parser already calls these playlists, so the handler should too. I'll leave the adapter's `setCategories` method name alone. It belongs to the adapter's own API, and renaming it would spread into files this task doesn't need to touch.

The logic must not move. The null check before the `cid` loop still guards a failed parse on first load. The inner bound stays `k < size && count <= 5`, so a playlist with fewer than six clips adds all of them and a longer one adds exactly six. The `(MediaRecord)` cast on each clip stays, which assumes `getClips()` yields records of that type. I should confirm that. The retry condition stays "null or size zero".

The same rename has to happen in `LoadResponseHandler`, in `MainFragment` (its startup check, adapter construction and `loadContent`), and in `ListLoadHandler`'s `getItems()` calls. `PageFragment` reads `activity.categories.get(pageIndex)` for its paging offset, so it needs a look as well. I'll search the project for any remaining `categories` or `getItems()` uses on these objects. A test should check three things. After a reload with several playlists, the adapter receives the activity's `playlists`. `app.cid` gains at most six clips per playlist. `b()` shows the retry button when `playlists` is null or empty and leaves it alone otherwise.